An event that has no first deadline, like a workshop with only a start date, breaks when it is parcelled. This happens when the event travels as a navigation argument to its details screen, or is saved and restored with that screen. Writing the event assumes every date is set. Events with a missing deadline, second deadline or timestamp should survive a parcel round trip, and the missing dates should still be missing when read back.

Evenement's writeToParcel calls getTime on deadline, deadline2 and timestamp without checking them. Its comment even says all three must be non-null. The Parcel constructor rebuilds each date with new Date(in.readLong()), so a null date cannot be written at all, and it could not come back as null anyway. The details screen already handles an event without a first deadline by hiding containerDeadLine. The event still rides in the back stack entry's arguments, though, and those get parcelled whenever the bundle is written. I'll write Long.MIN_VALUE for a null date and turn it back into null when reading. That keeps the field order and the one-long-per-date layout, so the constructor and writer stay in step. A separate presence flag would mean an extra read and write per date. A real date equal to Long.MIN_VALUE is far outside anything the app stores, so it's a fine sentinel. Both doc comments need rewording.

In EventsTest, the case that shows an event without a deadline should also write the current back stack entry's arguments to a Parcel. It then reads them back with Evenement's class loader and gets the parcelable under "cg.ongsala.sala.evenement". The test should pin three things: the title survives, getDeadline is null, and getDeadline2 still equals START * 1000.